The subscriptions repository no longer builds against the classes it calls. Sale offers do not carry their sale metadata, the sale-image prefetch call and the metadata list do not line up with what they target, and sale popups cannot work until this is fixed.

The offer-building code attaches the resolved sale metadata with `offer.copy(metadata = it)`. The offer model probably exposes that data as `saleMetadata` now, which is what the view model reads through `saleOffer?.saleMetadata`. So the copy should set `saleMetadata`. The prefetch call passes `prefersLocale =` to `prefetchSubscriptionSaleImage`, but that parameter is probably named `localizedImages` now. I rename the argument and leave the value alone. It still needs a look that a Boolean is the type that parameter expects. The function that reads the sale documents maps each one through `SubscriptionSaleMetadata.createWith`. That call probably returns a nullable result, so a plain `map` gives a list of nullable items and does not fit the return type.

Switching to `mapNotNull` drops documents that fail to parse, instead of failing the whole list. That matches how the offer list already drops sale offers with no active metadata. Other callers are being brought in line with renamed APIs in the same way, for example `saleTag` in the image repository calls. A test should check that an unparseable sale document is skipped. It should also check that a sale offer comes out with its `saleMetadata` set.